When the reservation time-slot calendar has a last week shorter than seven days, paging to it with the right arrow goes wrong. For example, eight days of schedules give one full week and a one-day week. Instead of showing that last day's slots, the view can crash or show the wrong day. Paging onto a short final week should select its enabled day and list that day's slots.

In DayOfWeekCalenderView, the code that selects a day on the current page takes `week.subList(startIndex, 7)`. This assumes every page holds seven days. On a short last page, subList with an end of 7 throws. Even when the page is long enough, the code indexes with `indexOfFirst { it.enabled }`, which gives -1 when no day is enabled, and `selectableDays[-1]` fails. I'll switch to `drop(startIndex)`, which tolerates short pages, and to `firstOrNull { it.enabled } ?: return`. A page with nothing selectable then simply does nothing. I'm not padding pages to seven days, because that would add fake days across the whole view.

The two places that work out the selected offset or index from a page's `selected` flag update the number but leave `selectedDay` unchanged. It can then point at a day from an earlier page. I'll set `selectedDay` alongside the number in both places. The test serves eight days where the first has a slot ("s1") and the eighth has a slot ("s8"), opens ReservationTimeSlotActivity, clicks rightArrowView, and settles. It then checks that the reservationView adapter holds exactly "s8", which pins both the short-page paging and the day that ends up selected.